The help screen's names don't say what they hold. The sprite field holding GameScreen2.frameSprites[0] is called `animator`, but it only draws the blinking up and down scroll arrows at the top and bottom of the page. The key check that leaves help compares against GameScreen2.result and GameScreen2.altResult, which read like computed values, not soft-key codes. GameScreen2's fields are being given descriptive names across the project, and the help screen should follow so the code can be read without tracing every field. Behaviour, drawing positions and key handling must stay exactly as they are.

In HelpScreen, paint draws the current page through pager.drawPage. It then uses the sprite sheet from GameScreen2.frameSprites[0] to draw frame 0 or 1 at frameOffsetY + 66 and frame 2 or 3 at frameOffsetY + 234, alternating on the frame counter. Which pair it draws depends on firstLine, linesPerPage and lines.length. So the field holds the up and down scroll indicators, and `animator` says nothing about that. I'm calling it `arrows`. The field is public, so any outside reference to HelpScreen.animator probably needs updating too; I still need to look for one. handleKey sets running = 1 when lastKey matches either of the two GameScreen2 key fields, so those fields are the left and right soft-key codes.

GameScreen2 is renaming result/altResult to leftSoftKey/rightSoftKey, alongside createdGame→loadingBar, diff→savedVolume and others. Hand's key handling already uses the new names with the same meaning: right soft key goes back, left soft key or fire selects. HelpScreen has to switch to the new names, or it stops compiling once the old fields are gone. I'm renaming rather than adding aliases or comments, because keeping both names would leave two fields that must stay in sync. The settings and volume code in Hand shows how easily a misleading name like `diff` hides what a field stores.

This is a pure rename, so nothing should move. The arrow frame indices, the offsets 132/66/234, the try/catch around the last-page arrow that reports through showMessage, and the exit on either soft key must all stay identical. Edge cases stay as they are: a single-page text hits the first branch, and the last page shows only the up arrow. A test should open help, check the arrows blink at the same positions on the first, middle and last pages, and check both soft keys still close the screen while directional actions still scroll.